The Bluetooth adapter is captured once, when the class first loads, and then kept forever. If the device's Bluetooth state differs at that moment, later searches and connections still use the stale value. Searches and connects should each use the device's current adapter, with a null adapter meaning no Bluetooth support.

Right now `adapter` is a static field initialised with `BluetoothAdapter.getDefaultAdapter()` in the class's static initializer. Whatever that call returns at class load is what `connect` checks against null and what the search code probably relies on too. In a test setup where the host switches Bluetooth support between cases, or in an app where the class loads before Bluetooth is ready, the cached value goes stale. A test that turns support off later and expects error code 1 would still see the old adapter. I am keeping the public static field, since other code reads `BluetoothConnection.adapter`, and refreshing it at the two entry points, `startSearch` and `connect`.

I could drop the field and have each user call `getDefaultAdapter()` itself. That touches every reader, so refreshing at the entry points is the smaller change. The field comment should say it can be null when there is no Bluetooth. `BluetoothScanner.startSearch` probably has to handle a null adapter. I still need to check that, as well as the discovery receiver's use of the field. Tests should pin down three things. A search with the adapter switched off asks the user to enable it and succeeds once enabled. A cancelled request returns code 1. Disabling Bluetooth support between calls also yields code 1.